Delete confirmation is wired inconsistently. Screens call differently named dialog helpers on VehicleConnectionManager, and they implement ConfirmCallback under different method names. The accelerate-record list should use the same confirmation dialog and callback contract as the other record screens, so every delete behaves the same and stays easy to maintain.

Today the accelerate-record fragment's delete button counts every item as allNum and the marked ones as isChooseNum. It then calls showDeleteConfirm on VehicleConnectionManager and handles the answer in onConfirm, where choice 0 means yes. The other record screens use showDeleteConfirm or their own variants: showSelectionConfirm, showDeleteConfirmDialog and showDeleteDialog, with onConfirm or onDeleteConfirmed. The dialog entry point is being unified as showActionDialog, and the ConfirmCallback method as onResult. This fragment has to follow, or it stops compiling against the new interface.

I only rename the call and the override. The arguments stay allNum, isChooseNum, getActivity(), deleteCallback and an empty string. The choice == 0 branch keeps the same delete logic. I am not adding a shim under the old names, because every caller is moving together. Test: tapping delete with some items marked opens the dialog with the right total and marked count. Choosing 0 removes exactly the marked records, and any other choice removes nothing.